The count badge lambda, and several other composable lambdas built the same way, calls Compose runtime helpers by short, unclear names: BoxKt.d for the box measure policy, ComposedModifierKt.materialize for modifier materialization, and MaterialTheme.b for the typography lookup. These names make the layout code hard to read and keep it tied to an API surface that the rest of the project is moving away from. The badge should call the descriptive entry points so it builds and reads the same way as its sibling lambdas. What it renders and how its composition groups are structured should not change.

Right now the badge gets a centered box measure policy from BoxKt.d, materializes its padded, 32-unit sized modifier through ComposedModifierKt.materialize, and styles the digit text with MaterialTheme.b(composer3).k. Before the node starts, it reads the composite key hash, the local map and the materialized modifier. Then the Updater calls write them in, and endNode closes the node. The problem is only in the names. The terse calls say nothing about what they return. The other lambdas that change with this one, including b_2, PickupCourseCardBodyLambda and PreviewSwitchLambda, are moving to maybeCachedBoxMeasurePolicy, materializeModifier and MaterialTheme.INSTANCE.getTypography(composer, 0), so the badge should match them.

I am swapping each call for its descriptive version and keeping the arguments. The alignment stays center with false as the second argument. The modifier is unchanged. The typography field stays k. The ordering that the comments describe has to stay exactly the same. The key hash, local map and materialized modifier are still read before the node is created. The applier guard, the Updater writes and the matching endNode also stay as they are. I pass 0 as the changed flag to getTypography because the sibling files do the same. Other pieces still use short names, such as PaddingKt.g, SizeKt.s and Updater.c. I leave those alone, since renaming them is outside this change.

Several files need the same treatment, and probably more than the ones I have open. Any leftover caller of the old names should be searched for and updated. A test should check that the badge still shows replaceDigits applied to the count, for example that 5 is passed in as "5". It should also check that the badge uses the same text style and color as before and keeps its centered box layout.